When the WebView sits in a collapsing/nested scroll layout, dragging scrolls the parent (for example, collapsing a toolbar). The view moves on screen while the finger is down, so the WebView's own touch coordinates shift. Content then jumps or jitters, and the finger and page fall out of sync. Scrolling should stay smooth and track the finger through the whole gesture while the parent consumes part of it.

Right now onTouchEvent takes the raw event y for the nested pre-scroll math. It adjusts mLastY by mScrollOffset[1] when dispatchNestedPreScroll reports movement, then calls dispatchNestedScroll with the result. But the event handed to super.onTouchEvent is the unmodified original. Its coordinates are relative to the view's current on-screen position. Once the parent has moved the WebView, WebView's internal drag tracking sees a y that includes the view's own displacement. It treats that as finger motion and scrolls by the wrong amount, so the content jitters. The fix is to give WebView a stable coordinate frame for the whole gesture by offsetting each event by the cumulative nested displacement.

I'll keep an accumulator, mNestedOffsetY. It resets on ACTION_DOWN, grows with the consumed pre-scroll amount, and grows with the offset reported by dispatchNestedPreScroll. Every call to super goes through one helper, including the fallthrough at the bottom. That helper copies the event with MotionEvent.obtain, applies offsetLocation, and recycles the copy. That way the caller's event is never changed. I'm not writing a VelocityTracker or scrolling by hand, because WebView's own fling and drag handling should still apply.

The exact accounting between consumed and offset is subtle, and it needs checking against a real CoordinatorLayout. A test should drag across a collapsing toolbar and assert that the content scroll stays in step with the finger without reversal.